The request call factory builds its Flox Gson from the wrong inputs. The base URL is used as the flox id, and the header and query-param maps are used where the event and brick data type maps belong. Events and bricks in network responses therefore can't be matched to the types registered for that flox. The value sent through the access-token interceptor is also exposed as a "user agent".

The factory should be keyed by flox id, take the supported event and brick data types, and take an access token. Responses would then deserialize like the rest of the flox.

Right now `RequestCallFactory` takes `baseUrl` in its constructor, although each call's client is built from `eventData.baseUrl`. The only other use of `baseUrl` is as the first argument to `FloxNetworkGson`, whose first parameter is the flox id. The next two arguments are `headers` and `queryParams`, but `FloxNetworkGson` treats those positions as the event and brick handler maps. These maps feed `EventDeserializer`, `BrickDeserializer` and `BrickSerializer`, so lookups by type probably fail for anything a caller registered. Separately, `userAgent` is what gets handed to `AccessTokenInterceptor`, so the name hides what the value is.

`FloxNetworkGson` now takes `Map<String, Class<*>>?` for both handler maps. It no longer extends `SerializationManager`, so the factory must call `getGson()` instead of reading a `gson` property. I'll rename the constructor parameter to `floxId`, including the secondary constructor that also takes the `BehaviorDelegate`. I'll replace the three properties with `supportedEventDataTypes`, `supportedBrickDataTypes` and `accessToken`, and pass them straight through. I could keep the old property names and only fix the call site, but then callers would keep setting "headers" and expecting HTTP headers.

The gating stays the same. The scope lookup and interceptors only run when there is a timeout or a non-empty token. An event timeout still overrides the 10-second default, and null maps pass through as null. Every caller that sets `headers`, `queryParams` or `userAgent`, or passes a URL to the constructor, still needs a look and an update.

A test should pin down these points:
- A response containing an event type registered in `supportedEventDataTypes` deserializes into that class under the given flox id.
- `AccessTokenInterceptor` is added only when `accessToken` is non-empty.
- The timeout fallback behaves as before.